The type used for the library's sort selection is called Quality, which is misleading. It drives the "Sort by" menu, the "Sort: <label>" chip and which item query runs, not anything about playback quality. It should be a clearly named sort-order type that every part of the row content, sort chip, menu and query loader shares, so the code reads correctly and stays consistent.

In this class, LazyRowContent stores sectionState as a Quality. When showHeader is set, it passes that value together with headerState into a LibrarySections sort chip. From there the value flows into LibrarySections' default branch, which casts payload and shows "Sort: " plus its label. It also reaches SortMenuAction, which builds the menu from the entries and puts a check mark on the current one, and AppActionHandler case 6, which calls setQuality. ItemQueryLoader reads its ordinal to pick the query. So the name does not fit what the value is. I introduce a SortOrder enum in app.vantage.jobs whose declaration order keeps the ordinal mapping ItemQueryLoader relies on. I give it a plain static entries list so callers no longer need the Companion getClass dance. Keeping a Quality alias would leave the confusion in place.

Here the work is only a type swap: the field, the constructor parameter and the local in the header block all become SortOrder. Every cast site across the other classes has to change in the same step. The casts from Object payloads do not complain at compile time, so a single missed cast would fail at runtime with a ClassCastException. The enum order matters too, because the ordinal is what chooses the query. AppViewModel's setQuality and its persisted sort preference probably need a look as well. A test should pin the ordinal order and labels, and check that selecting a menu entry updates the chip label.